The product XML parser still refers to the backend as "PocketBase" in its comments, and it stores the record's "id" attribute in a variable named pocketBaseId. That no longer matches the PictBase naming. One attribute constant, ATTRIBUTE_TASK_id, also breaks the all-caps naming that every other constant follows. The parser should describe the backend as PictBase and use neutral, consistent names. The contact parser has the same problems and should be brought in line too.

Right now ProductXmlParser labels its attribute constants as "PocketBase metadata". In read(), it loops over the Submission element's attributes and puts the "id" attribute into a local called pocketBaseId, then passes that value as the third argument to new Product(id, uid, pocketBaseId, changeDate). The comments point at a backend by a name we no longer use, and the variable name ties the parser to one vendor even though the value is just the server-side identifier. ATTRIBUTE_TASK_id is the one constant in the block with a lowercase suffix, which makes it look like a typo.

This is a naming-only change. The comments become "PictBase". The local becomes remoteId, which describes what the value is (the remote record id) instead of where it comes from, so it will not need renaming again if the backend changes. The constant becomes ATTRIBUTE_TASK_ID. Its string value "taskId" stays the same, so the XML we accept does not change. The matching logic, the -1 local id, and the Product constructor call stay as they are, apart from the argument's name.

ContactXmlParser has the same block and the same read() pattern, so I am making the same edits there to keep the two parsers consistent. Before renaming the constant I still need to search the project for any remaining references to ATTRIBUTE_TASK_id, since it may be used further down either file. Behaviour should be unchanged, so existing parser tests are enough: a Submission with id, uid and a change date should still come out as a Product carrying the same remote id.